In the alarm editing screen, the hour and minute wheel setup in `initWheelView` copies the `hour` and `minute` fields into extra local `WheelView` variables before configuring them. Those aliases add nothing and make the method harder to read. The setup should configure the fields directly, and the wheels must behave exactly as they do now.

Right now `initWheelView` assigns `hour` to a local `hourview` and `minute` to a local `minuteview`. It then calls `setCyclic(false)` and `setAdapter(new ArrayWheelAdapter(...))` through those locals. Because each local points to the same object as its field, the indirection only adds noise. A reader might also wonder whether a different view is being configured. I'll drop both locals and call the methods on `hour` and `minute` directly. The rest stays as it is: the label lists (`hours_` for 0–23 and `minute_` for 0–59, zero-padded below 10), the non-cyclic setting, and the adapters.

There is no behavioural edge case here. The comments say the label index equals the numeric value, and the later `setCurrentItem` calls depend on that. Neither the label lists nor the adapters change, so that property still holds. A test, if one exists, should check that both wheels are non-cyclic, that they show the same labels, and that the initial selection matches the stored time.